Digest files are read and written in whatever charset the platform defaults to, so a digest written on one machine may not read back the same on another. Digest.fromString has the same dependence. Reading a digest from a file also leaves the file open when the content is not a digest. Digests should be read and written as UTF-8 everywhere, and files should always be closed after reading.

Right now the method that writes to a file opens a FileWriter without a charset, and fromString calls getBytes() with none, so both use the platform default. The XML is probably declared or parsed as UTF-8, which means a non-ASCII value can be garbled on a machine with a different default. I am making UTF-8 explicit in both places. That is simpler than passing a charset in from callers, and it keeps the stored format the same on every platform.

fromFile hands a new FileInputStream straight to fromInputStream and never closes it. When the XML is rejected, the descriptor stays open until the object is collected. I am opening the stream first so that a FileNotFoundException still escapes as it does now. Then I read it inside a try-with-resources, and I wrap an IOException from closing in a DigestException via JAXBException, which I take to be how fromURL handles it, but I still need to check that. A test should feed fromFile a non-digest file, expect a DigestException, and then confirm that no open descriptor still points at the file.